The home listing screen crashes when the list is very short. If the list holds only one item and that item is a type-1 row, inserting the promo unit throws an index error. The banner-ad visibility pass also crashes on an empty list, or when the banner slot lies past the end. Appending a page of items can leave the list's notifications out of step with the real data, leading to inconsistency crashes or wrong rows. The screen should handle short and empty lists and stay consistent after appends.

The promo insertion checks `items.get(0)` for a type-1 row and then reads `items.get(1)` without checking the size, so a one-element list throws. I short-circuit on `items.size() < 2`. In that case there is no type-2 row in slot 1, so the promo still goes in at index 1. The banner pass reads `items.get(0)` even when the list is empty, and always calls `items.get(adPosition)`. I guard the first read with `isEmpty()` and treat an out-of-range slot as null. The existing null check then skips marking the ad visible. That matches the intent that only a type-4 row found in the slot is marked.

When appending, the code runs `addAll` and then `insertAdItems()`, which can insert rows of its own. After that it calls `notifyItemRangeInserted(getItemCount(), items.size())`. The start is computed after the add, so it points past the end, and the count ignores any ad rows. Computing an exact range around the ad inserts would be fragile, so I use `notifyDataSetChanged()` instead. The cost is coarser animations. Tests should cover an empty list, a single type-1 item, and an append that triggers ad insertion without an inconsistency error.